On the exercise explanation detail screen, offline favourite state is read from the mission store regardless of where the question came from, so the star can be wrong. Also, when an unlogged user triggers the login prompt, the page stays stuck. Both should behave correctly.

When offline, the favourite refresh always calls new QuestionRepository().isFavorite(missionId, ...), whatever the fromType. A question opened from another scene therefore shows the mission store's answer, not its own. isQuestionFavorited already looks up the local per-scene store, so I call it with yqQuestion.getId(). That keeps the initial star consistent with the toggling code, and I don't need a second fromType switch here. The online branch stays as it is. A test should pin down that, offline, a question favourited in a non-mission scene shows as favourited.

In the callback where a non-logged-in user gets startOneKeyNoBlockLogin, the method returns true without settling result. That is probably a JsResult from a WebChromeClient hook, which leaves the page's script waiting. Calling result.cancel() before returning frees it. The logged-in path and the FastClickUtils check after it are not affected.